The word detail screen's top bar actions (CollectionPanelContent) need a horizontal row that holds their content with the children centred vertically. The small composable helper class has no such row today. Without it, the actions have nothing to be laid out in.

The helper class dt already has an icon helper and the horizontal divider l. The class comment documents their default mask bits. What it lacks is a plain row that takes row-scope content. The word detail's top bar actions are meant to be emitted into one, with the children centred vertically. I am adding a static c(modifier, content, composer, changed) for this. It opens a row with KitNodes.row, using Arrangements.START and Layouts.CENTER_VERTICALLY. It then runs the content through KitNodes.scoped with the row scope ew2.a, and closes the node with composer.end(true). This is the same row opening and closing that ReviewOverview uses for its own call-to-action row, though ReviewOverview invokes its block directly rather than through KitNodes.scoped.

A null modifier falls back to IdentityModifier.INSTANCE. There is no defaults mask, so unlike l it takes no defaults argument. I also need to extend the class comment to mention c.

A test should check three things. The actions render in a single horizontal row. They are centred vertically. A null modifier still lays out.